On a fresh install the game has no stored record for most achievement kinds, so progress earned in play has nothing to update. The achievements screen then shows those kinds as locked forever, or fails to load them. The app also ignores the theme the player chose (day, dark or device default) until the settings screen is opened. At startup, each achievement kind that has no record should get a locked entry dated today, and the saved theme should be applied right away so the main screen opens in the chosen look.

InitScreenViewModel now only wraps the use cases. fetchAchievements hands back the loaded achievement, or null when loading fails, and there is a save path for achievements. Nothing on the init path creates missing rows. Nothing there reads the app-theme preference either. Play updates an existing achievement row rather than inserting one, so a kind without a row never unlocks. The theme is only read by the settings loader, which posts SettingsStore.themePreference, so launching the app never applies it. The preferences use case also now lives under the prefs package instead of preferences, so the import has to follow.

For seeding, I walk a fixed list of the range kinds: Ten through Fourteen, Sixteen through TwentyOne, Max23 and Max24. I call fetchAchievements on each, and when it yields null I save a row stamped with today's MyDate, built from Calendar with the month shifted by one because Calendar months start at zero. The range kinds are singleton objects, and the achievements loader now also uses the INSTANCE form, so I do the same here. Null means both "no row" and "load failed". A failed load therefore leads to an attempted insert. I still need to check that saving over an existing row cannot reset real progress, and that the value passed as the count (kind.value) really stands for the locked state the doc comment promises. I also need to confirm that this kind list matches every kind the achievements screen reads, including RangeFourteen, which that loader now uses for "FIRST SUDOKU".

For the theme, I read appThemeGetter, map code 10 to CodedTen and 11 to CodedEleven, and map anything else, including a failed read, to CodedZero. The result goes to SettingsStore.applyBoardMode, and the main screen applies it from there. Falling back to the device default is better than leaving the theme unset on a bad or missing value. The settings loader posts nothing when the code is unrecognised, which is fine there because that screen already holds a value, but at launch something has to be applied. I make appSharedPrefUseCases non-private, probably so loader helpers outside the class can reach it the way settingsLoad reaches SettingsScreenViewModel's copy.

Tests should cover four things. A store with no achievement rows gets exactly one locked row per listed kind, dated today. An existing row is left unchanged. Seeding twice does not duplicate rows. Theme codes 10, 11, an unknown code and a failed read each reach applyBoardMode as CodedTen, CodedEleven, CodedZero and CodedZero.